The device list screen never loads the user's devices by itself. The connection-error retry has no entry point to reload, and tapping a device has no plain call for the UI to use. Opening the screen should fetch devices. Retry should refetch, and selecting a device should work from a click handler.

DeviceListViewModel currently exposes selectedDeviceFlow and selectedDeviceEvents, and it has suspend helpers, loadDevicesSuspend and selectDeviceSuspend. Nothing starts them, though, so the screen stays empty until some caller launches a coroutine itself. UI callbacks and a snackbar retry take no coroutine context, so they need non-suspending entry points. I am adding a loadDevices that launches loadDevicesSuspend in viewModelScope and calling it from init, so the list loads once per ViewModel instance. The same function doubles as the retry for the connection-error state. selectDevice(item) wraps selectDeviceSuspend the same way. Using viewModelScope ties the work to the ViewModel's lifetime, so it is cancelled on clear, rather than to a view scope that dies on rotation.

One edge case: because loading starts in init, any collaborators the suspend function reads must already be set at construction. I still need to check that. Repeated retries can also launch overlapping loads. Tests should show that building the ViewModel triggers exactly one load, that loadDevices triggers another, and that selectDevice ends up emitting on selectedDeviceEvents.